In the replication manager, asking to remove a member from an object group has a bad side effect. If the member is not in the group, the caller gets MemberNotFound, but the whole group is silently dropped from the group registry. The group then can no longer be found by later operations. A failed removal should leave the group registered and unchanged.

In the remove-member path, the code takes the group's ObjGroupInfoStr out of groupEvid with remove(theGroup) before it has checked that the member exists. If no member matches, removeIt stays false and MemberNotFound is thrown, but the entry is already gone. From then on the group reports ObjectGroupNotFound. I'll change the lookup to get(), so a missing group still throws ObjectGroupNotFound. I'll remove the entry from groupEvid only after the member check passes. The rest of that path uses ois_l and probably puts an updated entry back later, so it should behave as before. Other files probably need a matching fix, and I'll check them.

In the other spot, the group-deletion loop removes the entry and then reads the consumer index through me_f.getValue(). I'll use the value that remove returns instead of going back to the map entry after removal. A test should remove a nonexistent member, expect MemberNotFound, and then confirm the group is still found and its members are intact.